In the ad-retrieval paths of AggAdManager, four "taken ad" and "no same-type ad" log calls first build a one-element Object array named ss and then pass that array to AggLogger.exi. The exception log a few lines further down passes its message string straight in. The mix of styles makes these busy branches harder to read and adds a throwaway local each time. I want all these log calls written the same simple way, with the logged text left exactly as it is now.

Today, each of the four places in AggAdManager that log a taken ad or a missing same-type ad builds an Object array named ss and hands it to AggLogger.exi under the "AggAd" tag. The first is the main-id branch, then the backup branch, then the same-type branch, then the "没有 同类型 广告" fallthrough. Each array holds one concatenated string. The catch block nearby calls AggLogger.exi("AggAd", " 同位置id Exception " + exception.getMessage()) with a plain string, so exi clearly accepts a string directly. The second parameter is probably an Object varargs, which would explain why a prebuilt array also compiles.

There is no bug here. The wrapping is just noise. If exi takes varargs, an explicit one-element array and a single string argument reach the method as the same array. So passing the concatenated string directly should log exactly what is logged now. I'd rather do that than add a helper or change AggLogger. Inlining matches the form the file already uses in the catch block, and it touches nothing outside these call sites. I should still glance at exi's signature before editing. If it turns out to have separate String and Object... overloads that format differently, the direct call would pick the String overload, and I need to be sure the output stays identical.

The message text must not change. That includes the leading space, the adType, getOriginAd(), adsCode and adsid pieces, and the trailing spaces and three newlines, because someone may be grepping these logs. Evaluation order also stays the same: getAdParam().getAdsCode() and getAdsId() are still evaluated at the same point, so any exception they throw still lands in the surrounding try/catch as before. Each ss sits in its own block, so removing them frees no names and affects no other code. logTakenAd(ad), the iterator.remove() calls and the return paths stay as they are.

A test, if one is worth writing, should capture what AggLogger.exi receives on each of the four paths. It should assert that the message text and tag equal what the old array form produced. It should also confirm that the ad returned and the iterator state are unaffected.